BrushFactory is referenced under many different package names across the UI code (graphics, app.color, app.ui.brush, app.ui.theme and others). It should be addressed by one canonical location everywhere, including in ColorLabelContent, so references stay consistent and resolve against a single class.

In ColorLabelContent, the button-colors block touches BrushFactory.Companion and reads BrushFactory.unspecified through the bare graphics package. That long value is passed as the unspecified color for every slot except the second, which takes the tint. Other files point at the same factory through app.color, app.ui.brush, app.ui.theme, app.ui.text, app.ui6 and app.ui.graphics. The class is being consolidated under app.graphics, so the bare graphics.BrushFactory reference here has to follow it. The other files move their imports to app.graphics as well.

I'll just requalify the two references to app.graphics.BrushFactory and leave the Companion getClass call and the unspecified lookup as they are, so nothing changes at runtime. Adding an import instead would also work, but this file already uses fully qualified names, so I keep that style. PainterResources and FontResources are being moved the same way in other files. Any remaining old-package references need a look, and a compile of the whole module is the real check.